Each test in this suite has its own way to wait for a toast. Some import it from DialogTestSupport, some from OrderJobSupport, and some declare a private copy that polls ShadowToast. Their timeouts and idling differ, so toast checks can behave differently from test to test. I want one shared toast wait that every job test uses, so these checks behave the same everywhere.

This test imports waitForToast from DialogTestSupport. Its other job helpers (consentGiven, logInFromHome, registerMember, shows, waitForText) come from JobTestSupport. Other tests pull the same wait from OrderJobSupport's companion, or define their own. ChangePasswordJobTest's copy wraps rule.waitUntil(15_000) around waitForIdle and ShadowToast.getTextOfLatestToast, then asserts equality. StudyJobTest loops for 10_000 ms against the wall clock instead. I'm moving the wait into JobTestSupport as a single extension on the compose rule, in the same style as waitForText. Every test then idles the main looper the same way before checking the latest toast.

In this file the only change is swapping the import. This assumes the new helper keeps the receiver and text argument the existing call sites use, which I still need to confirm. Across the other tests I switch imports, drop the private copies, and drop the now-unused ShadowToast and assertEquals imports. Where a test called a bare private waitForToast, the call becomes rule.waitForToast. DialogTestSupport's and OrderJobSupport's copies probably go once nothing imports them. The existing toast assertions should keep passing under the shared wait.